The HTTP client library has been upgraded, and the forgot-password screen no longer works with it. Its three requests (send verify code, check the entered code, and look up the accounts tied to a phone number) still use the old response callbacks, which the new library version no longer offers. The screen should build and behave as it does today: same toasts, same countdown reset on failure, same parsing of successful responses. While this code is being touched, the account-choice dialog, code sending and verify-code response handling should also be reachable from tests in the same package.

This fragment issues three POSTs through the shared client from EClassApplication. The first, in sendVerifyCode, has a 25000 ms timeout. The second checks the entered code against SECURITY_CODE_VALID_URL. The third, lookupUsersByPhone, fetches the user list. Each passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(String) and onFailure(Throwable). These are the single-argument overloads from the older android-async-http API. The upgraded library dropped them. Because each override carries @Override, the fragment no longer compiles, and that is the whole cause.

The library offers two ways forward. I could keep AsyncHttpResponseHandler and override its byte-array callbacks, decoding the body myself in every handler. Or I could switch to TextHttpResponseHandler, which hands over the body as a String. That keeps every existing body intact: Gson parsing, logging, and handleVerifyCodeResponse all take a String already. ResetPasswordFragment already uses TextHttpResponseHandler, and BindMobileFragment and LoginView are moving to it as well. Staying consistent across the app matters more to me than avoiding one import. The new signatures are onSuccess(int statusCode, Header[] headers, String response) and onFailure(int statusCode, Header[] headers, String responseString, Throwable error). Both need org.apache.http.Header imported. onFailure is abstract on TextHttpResponseHandler, which is why LoginView's splash request now needs an empty one. All three handlers here already define a failure callback, so nothing new is needed in this file.

Behaviour has to stay the same. In the send-code path, verifyCodeSent = mobile is still set before the response is parsed, so a server error status still counts as a code having been requested. I keep that as it is rather than rethinking it in this change. On failure, both sendVerifyCode and lookupUsersByPhone show the network_error toast and call resetCountdown. doAccountVerify shows only the toast. The failure callbacks now also receive statusCode and responseString. I leave them unused so the user sees exactly what they see today. ResetPasswordFragment passes HTTP.UTF_8 to the constructor, while I use the default constructor. It probably defaults to UTF-8, but I still need to check that in the library before relying on it, because the verify-code messages may contain non-ASCII text. The onStart overrides keep their existing bodies.

I am also widening showAccountChooseDialog, sendVerifyCode and handleVerifyCodeResponse from private to package-private. This lets a test in the same package call them directly. The most useful target is handleVerifyCodeResponse: I can give it canned JSON bodies without starting a real HTTP call, and check the message shown and whether the countdown stops.

Other callers need attention too. BindMobileFragment and LoginView are being migrated alongside this, and any other AsyncHttpResponseHandler subclass in the project with single-argument callbacks will break the same way. I still need to search the whole project for those. I also need to confirm that the client's setTimeOut(...).post(...) chaining still returns the client under the new version.

Tests should cover the following. handleVerifyCodeResponse should parse a success body and an error body into BasicRetModel and react to each correctly. sendVerifyCode with no network should show the no-network toast and stop the countdown before any request is made. A failure callback on the send-code and user-lookup handlers should reset the countdown, while one on the code-check handler should only toast. showAccountChooseDialog should build one row per user, in list order.